Undoing a magic wand move does not reliably restore the board. The wand pulls a face-down ace out from under other cards. Undo should put it back in the same place, face down, both right away and after the app is closed and resumed.

Today an undo step (UndoEntry) records each card's source pile and a counter, but not where in that pile the card sat. Undo therefore probably drops the card back on top. That is wrong for a wand move, which takes an ace from under nine cards. The fix is to record each card's index in its pile alongside the source. It also has to be persisted next to the card, pile and counter lists, so a resumed game undoes correctly. PrefsStore gets load and save for places. Entries built without a known place fall back to a top position.

To check this in tests I need a board snapshot across test classes. SaveResumeTest has a private board() helper that lists each pile's card ids with +/- for face up. I move it into GameTestBase as a protected static method so NoMovesTest can use it. SaveResumeTest then drops its copy and the unused Pile import. The tests should assert that board() after undo equals board() taken before the wand, both in one session and after pause, stop, destroy and restart.